The running-app cleaner and the legacy process scanner both enumerate processes through an in-house wrapper, `app.processes.ProcessLister`, instead of the library we already depend on. We want them to use the library's running-app-process listing directly, so process enumeration is no longer split across two routes.

Right now `RunningAppsCleaner` loops over `ProcessLister.getProcesses()`. It treats each entry as an `AndroidAppProcess` and matches `getPackageName()` against the target package. `LegacyProcessScanner` does the same. The elements are already the library's model type, so the wrapper probably adds little beyond a second entry point. I'll call `AndroidProcesses.getRunningAppProcesses()` directly and swap the import. Keeping the wrapper and fixing it would leave two ways of listing processes.

The loop body, the package-name comparison and the memory accumulation stay as they are. I still need to check whether `ProcessLister` filtered or sorted anything the library call doesn't, because behaviour could shift quietly there. An empty or partial list on newer Android versions is worth keeping in mind. Other callers of `ProcessLister` need updating as well, or the class can go. A test should confirm that a running package is still matched and that both classes still compile and scan.